The earnings goal repository is hard to read and maintain. Its invalidation tracker, the helper that turns table invalidations into a stream, the wrapper for "goal may be absent", and the final operator on each stream all have unclear names. Nobody can tell what they do without digging elsewhere. I want the repository written against the project's own persistence types and standard library types, so its intent is clear. Behaviour must stay the same: re-read the goal, or the goal with a given id, whenever the earnings_goals table changes, report when it is absent, and not repeat unchanged values.

Today the class holds a lateinit invalidation tracker of a type with an unclear name. `init` stores only the first tracker it gets. Both `goalUpdates()` and `goalUpdates(id)` build an observable from that tracker for "earnings_goals", switch to `Schedulers.io()`, and wrap the result of `selectLatest()` or `selectById(id)` through `f_2.b.c`. They then call `.d0()`. From context that wrapper is probably a nullable-to-optional factory, and `.d0()` is probably a de-duplicating operator. Nothing in the names says so, and that opacity is the whole problem. Reviewers cannot check whether null or duplicate emissions are handled.

I will type the tracker, and the `init` parameter, as the project's persistence-layer invalidation tracker. The stream will come from the persistence Rx adapter's observable factory. The absent case will use `java.util.Optional.ofNullable`, and duplicates will be dropped with `distinctUntilChanged()`. I prefer the standard `Optional` to another custom wrapper because its equality is value-based. `distinctUntilChanged` then compares goals through `EarningsGoal.equals`, which probably gives structural comparison; I still need to confirm that. A missing row becomes `Optional.empty()` rather than a null inside the stream.

Other code has to follow. The return type of `goalUpdates` in `EarningsGoalRepository` and its consumers probably still names the old wrapper and needs a look. So do the callers of `init`, and the generated Room implementation that extends this class. I also need to check that `java.util.Optional` is available at the app's minimum API level, or that desugaring covers it. Tests should pin down several things: an emission after each table invalidation, an empty optional when no row or id matches, no repeat emission when the data is unchanged, filtering by id, and `init` keeping only the first tracker.